In the test viewer host, calling frames(n) renders scene frames, but the GPU work those frames queue isn't run before the next scene frame. So animations like a fling or double-tap zoom are observed out of step with rendering. Each rendered frame should be followed by its queued GPU work, so tests and the README example see what each frame actually submitted.

Today frames(count) advances nanos by 16 ms and calls scene.render once per iteration, and that is all. Whatever each render posts to WebGpuRenderer.dispatcher only runs later, when something like the frames getter does a runBlocking on that dispatcher. Over 60 or 120 frames the GPU side is therefore not kept in step with the scene. To fix that, after each render I run an empty runBlocking(WebGpuRenderer.dispatcher) {}. Assuming the dispatcher runs tasks in order, this flushes everything that render queued. It is simpler than adding a separate pump method and keeps frames(n) meaning "n full frames".

There is also a naming clash. The class has both a method frames(count) and a property frames holding the submitted command buffers. I am renaming the property to submitted, which describes its content better, and updating the ShowPageTest assertions to use host.submitted. The new gesture tests and the example then read submitted after frames(60) or frames(120). That pins down that the last submitted frame reflects where the animation settled.